The analytics test that checks a "play last" tap on an episode page reaching Firebase builds its own route to that page. It starts MainActivity, accepts the consent message, navigates to the episode through the Navigator, fetches the title from the backend and waits for the page to show it. QueueTest and PlayerTest carry near-identical private copies of the same opening, looper-running and episode-loading steps. Three copies of fragile Robolectric setup drift apart over time. The test suites should share one way of opening the app and reaching an episode page, so a fix lands everywhere.

Today the analytics play-event test builds MainActivity with Robolectric, waits with Screen.waitUntil for "Accept" and clicks it. It then asks the Navigator from Koin's GlobalContext to open IxmevoDestinations.episodeDetails with episode_id 201. It fetches episode 201's title through ObleraRetrofitClient and polls the NavHostFragment's children for an EpisodeDetailsDialog whose view shows that title, then clicks queue_last_wrapper. QueueTest has a private episodePage doing the same thing. QueueTest and PlayerTest each also keep private copies of runUntil, openMain and episode.

I'm putting runUntil, openMain and episode on the PlaybackHost object, which the analytics test already uses for install(). It already deals with the player host, so the helpers sit naturally beside it. episodePage moves into QueueTest's companion, next to the class-level backend rule, and backend() moves there too so episodePage can reach it. I could give PlaybackHost everything, but episodePage leans on PodcastPageTest.texts and a Navigator route, and the queue tests own that, so a companion is enough for now. The new episodePage returns the dialog itself rather than its view, so the caller uses requireView(). It captures the dialog inside the wait so it does not look the fragment up twice.

One behaviour shifts. The old analytics test asserted that "Accept" appeared before clicking. openMain only clicks it if it shows up within 8 seconds, using runUntil rather than Screen.waitUntil. That means the consent step is no longer asserted here, which seems acceptable since the test is about the playLast event. QueueTest and PlayerTest need PlaybackHost's helpers imported, and the analytics test loses its now-unused imports. The analytics test itself should still pin down that playLast reaches RecordingFirebaseAnalytics with episode 201 and the default parameters. The queue and player tests should pass unchanged after switching helpers.